The corner-rounding image view keeps two Paint fields, paint and paint2, and the second name says nothing about its job. That makes the draw code harder to read and maintain. The field should be named for what it does, with drawing behaviour left exactly as it is.

In CornerImageView, paint carries a DST_OUT xfermode that erases the corner paths. paint2 is created with a null xfermode and is used only to blit the off-screen bitmap onto the real canvas, after the four corner routines have run on bitmapCanvas. A reader seeing paint2 next to paint could easily guess it is a second corner-erasing paint. The fix is to rename it for its role, so bitmapPaint. I am keeping the field and not making a new Paint inline in the draw call, because that would allocate on every draw. A full rename touches the declaration, the initialiser that clears the xfermode, and the drawBitmap call.

The field is private, so no other class can reference it. Related cleanups in other classes, such as a descriptive local-name change in UMengUtils and dropping an unused RectF in LoadingView, go with it. Nothing about rendering changes. A test only needs to confirm that the view still compiles and that the rounded corners render the same as before.